The permission prompt still depends on an in-house binding base type, while the dialog base class and the other screens are moving to the standard AndroidX ViewBinding interface. It also pulls in the activity base class only to read a request code. The prompt should build against the same binding contract as everything else and keep behaving as it does today: the user can close it or open this app's system settings page.

Right now createBinding in PermissionDialog returns support.binding.ViewBindingBase. It inflates R.layout.frame_image_text by hand and throws an exception that names the first missing view, the first required one being an ImageView. The dialog base class and its sibling dialogs are switching to androidx.viewbinding.ViewBinding. So this override has to declare that return type, or it will no longer match the base signature. I still need to check how the hand-built binding object is declared, so that it actually implements ViewBinding and returns the inflated root from getRoot. The missing-view check stays as it is.

In the settings branch, the click handler dismisses the dialog. When a listener is set, it gets the Activity through ActivityHolder and copies BaseActivity.REQUEST_CODE into a local requestCode. The intent it builds is "android.settings.APPLICATION_DETAILS_SETTINGS" with a package: URI. The local looks unused in that branch, so I'll confirm no later line reads it, then drop it along with the BaseActivity import. That removes the dialog's dependency on the activity base class entirely. A test should check three things. Inflation still fails with the missing view's id. The settings button opens App info for this package. A null listener only dismisses the dialog.